On the skincare-product test screen, when writing the start command to the instrument fails, the screen still moves its start button on to the next stage. The user then sees the wrong step, and the gauge may reset even though nothing was measured. A failed write should leave the stage unchanged so a retry repeats it.

Right now, when the write to the device fails, the branch disconnects, calls reConnectafterException and shows "写入数据异常". Execution then falls through. On the second click the gauge is set back to a full ring with hProWo.setProgress(1f), and mStateOfStartButton is incremented whether or not the write succeeded. The nearby comment even says this. The counter is only put back later, by the failure, disconnect or onPause paths, so the stage only works out right if one of those happens to fire. The simplest fix is to return straight after the error toast. Then neither the gauge reset nor the increment runs, and the counter only advances once a write has really gone out. The sibling skin-test screen gets the same early return after its own write failure. I also want to reword the comment so it says the increment happens only on success.

There is a risk with relying on the decrements. If a disconnect or failure callback also fires after the failed write, that decrement no longer has an increment to pair with. I need to check where those decrements happen and whether they can push the counter below the stage it started at. A test should simulate a failed write on each click. It should then check that mStateOfStartButton is unchanged, that the gauge progress and result text are untouched, and that the next successful click runs the same stage.